Several screens compare against bare numbers such as SDK level 33, density values, result codes and visibility values. A reader can't tell what these numbers mean, and they are easy to get wrong. Replace them with the named platform or project constants so each check reads clearly. Behaviour must not change.

In AuthorityActivity.onResume I pick the permission to check when the user comes back from system settings. On SDK 33 and above it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. The result then sets mTvStorageState to "已开启" or "去设置". The test is written as SDK_INT >= 33. That works, but the reader has to know that 33 is Android 13. Build.VERSION_CODES.TIRAMISU has the same value and says what it is. The comparison stays >=, so API 33 itself still uses READ_MEDIA_IMAGES, and the branch logic does not change.

The same cleanup runs across the other screens. There the WebView checks switch 21 to LOLLIPOP, and the density checks switch 240 and 160 to DENSITY_HIGH and DENSITY_MEDIUM. Visibility 8 becomes View.GONE. Result codes 11 and 666 become constants on PlusImageActivity and ClippingViewActivity. Those constants must keep the exact values the senders return, and that still needs checking. A test only needs to show that the permission state text is unchanged on devices below and at or above 33.